Party ledger entries declare their party type and source document type with their own enums, which do not match the ones the journal posting and sync code now use for parties and journal entries. Every caller has to convert between two enums for the same ideas. I want the party ledger record to use the shared party and journal type enums directly, so a ledger entry can be built from and compared with journal data without mapping. Rows already stored and rows pulled from the server must still read and write the same way.

Right now PartyLedgerEntity types its partyType field as PartyType and its sourceType field as DocumentType. Both its constructors take those types, and its childSerializers table builds simple enum serializers over PartyType.values() and DocumentType.values(). The event recorder now fills journal lines from change.partyType and builds entries from pendingJournal.type, so the rest of the posting path probably speaks in PartnerType and JournalType. The ledger entity is left using separate enums for the same things. That is the mismatch I want to remove: I retype partyType as PartnerType and sourceType as JournalType in the fields and in both constructors.

For the serializers, I swap only the array passed to createSimpleEnumSerializer. I keep the serial names "PartyType" and "DocumentType", so the descriptor stays as it is. The seen-mask check against 32767 and the order of elements also stay the same. I could instead keep the old enums and add conversion helpers at each call site. That would leave two sources of truth, and every new call site could get the mapping wrong, so retyping the entity is the cleaner route.

The main risk is the constant names. A simple enum serializer encodes by constant name, and PulledRowsDao.computeBalance filters party_ledger by partyType passed as a String. So PartnerType has to have constants whose names match the party type values already stored and sent by the server. JournalType has to cover every sourceType value a ledger row can carry. If it lacks one, decoding a pulled or stored row fails instead of degrading. I still need to check both enums against the old ones before relying on this. The generated PartyLedgerEntity$$serializer and every place that constructs a PartyLedgerEntity or reads partyType or sourceType also need a look. They probably reference the old enum types and must move with this change, and any code comparing against old enum constants needs updating too.

A test should round-trip a PartyLedgerEntity through PartyLedgerEntity.serializer() for every PartnerType and JournalType value and check that it comes back equal. It should also decode a row written with the existing text values for partyType and sourceType, to confirm old data still loads. Finally, it should check that computeBalance still sums the right rows when called with the new enum's name as the partyType string.